CompositionTimelinePrice no longer matches the shared component APIs it builds on. The theme's spacer modifier, the timeline builder, and its indicator, content and status helpers now take different parameter names and an explicit scope. The composable also needs to accept the new state holder that carries the total price, the breakdown rows and the payment timeline steps. It should compile again against those APIs and keep its current layout and behaviour: price pushed to the row's end, tap to expand, and the current step highlighted.

The composable still uses the old parameter names. It calls AppSpacer with SizeModifier.weight(1f) to push the price to the end of the row. It calls timeline with timelineIndicatorFirstLineCenter and timelineContent lambdas. It passes style and currentStepIndex to the indicator, header, content and status to each row, and step and currentStep to itemStatus. The shared components have moved on. The spacer now takes a SpacerModifier. timeline expects specificItemIndicator, which receives a scope plus the item, and content. The helpers now name their arguments font, index, startText, endText, type, index and currentIndex. The state parameter also has to become HtgTimelinePriceState, which holds price, priceRows, timelineSteps (label to nullable amount) and currentStep.

I only rename and rewire, and I don't change the logic. The indicator lambda forwards the scope it is given as the first argument to timelineIndicatorFirstLineCenter. I keep the bold font and still pass state.currentStep as the index. Each row still gets its zero-based forEachIndexed index and the same currentStep, so the indicator and the row statuses stay in step. timelineSteps values are nullable, so endText has to accept a nullable string. That still needs a check. The call to compositionPrice with showDiscount = false and the toggle callback stays as it is.

A test should render the composable with a few steps and currentStep in the middle. It should check that rows before, at and after that step get the expected itemStatus type. It should also check that tapping the price calls onToggleExpandPriceDetails.